In narrow headers, the title-and-subtitle view does not handle long titles well. A long title, which carries a chevron, should shrink to fit the available width rather than overflow. The short subtitle should sit above the title with consistent spacing, and take no room when it is empty.

TitleSubtitleView puts a small pre-title line, fed by setSubTitle, above the main title, which probably ends in a chevron. The trouble is with long titles in tight headers: the title may measure wider than its parent, and the gap between the two lines is not pinned to a design dimension. Simply clipping the title would hide text, so I'd rather have it fit its text within the width it is given. I would size the title against the exact width and keep the spacing at R.dimen.space_2. The style and resource helpers that change alongside this are probably what the view will use for its fonts and drawables, but how it uses them still needs a look.

The test should measure the view with an exact width of 300 and an unspecified height, since headers are not height-bound. With an empty subtitle, preTitleTextView must be GONE, and the title must measure no wider than 300 with a positive height. Once the subtitle is "Live", a layout pass should put the pre-title at top 0 and the title at the pre-title's measured height plus space_2. I still need to confirm that the exactly and px helpers exist in this test class.